CryptocurrencyUtil no longer compiles. Its two DataCenter request `config` blocks (tick-size/base-asset list and crypto info list) still set `enabled` and `readStrategy` as if the block had a receiver. Both requests must keep skipping the cache and reading only from the server, so fresh data still reaches the in-memory caches.

Both requests configure themselves through a `config { ... }` block that assigns `enabled = false` and `readStrategy = DcReadStrategyType.ONLY_SERVER` as bare names. That only works if the block runs with the config object as its receiver. The other call sites updated alongside this file now write `it.enabled`, `it.readStrategy` and `it.dispatcher`. So `config` probably now hands the config object in as a lambda parameter, and the bare assignments here no longer resolve. The fix that follows the lambda's shape is to qualify each assignment with `it`. Wrapping the block in `apply` or `with` would only reintroduce a receiver the API no longer offers.

The values have to stay exactly as they are: cache off and server-only reads, with no dispatcher set here. Nothing in these blocks nests another lambda, so `it` cannot be shadowed. The later `associateBy { it.stockCode... }` has its own `it` inside the `subscribe` callback and is untouched. A test should confirm that both requests still run with the cache disabled and `ONLY_SERVER`, and that the memory caches still fill from the responses.